Several names in the charging and running-app code are cryptic or misspelled: getS, checkChargingStus, progreaaBar, manger, FbInterstilAds, and a runnable called only r. They make the code hard to read and search. They should read clearly, with behaviour unchanged and the tests still passing.

The RunningItem accessor for the size in bytes is called getS(). That tells a reader nothing unless they open the Javadoc. ItemSizeCompare orders items by it in descending order. ChargingNew copies it when it fills Splash.runningList, and RulesTest reads it when it checks the result of Splash.sortbysize. Along with it I'm renaming the misspellings in Charging and ChargingNew (checkChargingStus, progreaaBar, manger, FbInterstilAds) and the runnable r, which is the background loader. A plain rename keeps every behaviour as it is: the comparison results, the 1/3 charging codes and the progress wheel handling.

Every call site has to follow. That means the comparator, its doc comment, the fragment code, and the test that asserts sorted sizes. checkChargingStatus is public static, so I should probably grep for outside readers too. The test still pins down three things: sortbysize returns sizes in the order 30, 20, 20, 1 and leaves the input list alone, equal sizes compare as 0, and an empty list sorts to an empty list.